Playlist items in the grid don't show their artwork. The image slot is loading the playlist's subtitle text, and the subtitle field is being set to the image URL. As a result, covers never appear and the subtitle holds a URL. Playlist tiles should show their real cover image.

Right now PlaylistItemViewModel fills the subtitle ObservableField with item.imageUrl when it binds an item. The grid body binding reads getSubtitle() as the value for the image URL. So the image and the subtitle are tangled together, and whichever one the layout shows is wrong. I'll give the view model its own imageUrl ObservableField, defaulting to EMPTY like title and subtitle. The bind step will set that field from item.imageUrl and leave subtitle untouched. The grid binding will then read getImageUrl(). Reusing subtitle and changing only the layout would keep the confusion in place, so a separate field is cleaner.

I still need to check which other layouts bind to this view model's subtitle and expect a URL. After this, subtitle stays at EMPTY unless something else sets it. A screen test should open a playlist grid and confirm that each item's image is loaded from the playlist's imageUrl, and that no URL appears as subtitle text.